The video preview activity still uses bare literals and constants that belong to the wrong class. The two horizontal lists get their orientation from the LinearLayout widget rather than the layout manager's own value. The camera-launch path checks the SDK level against a raw 24. These work today, but they are hard to read and easy to get wrong when edited. We want the screen to name the intended framework constants, as the other activities in the app are doing, with no change in behavior.

In this activity, both the image list (mRecyclerView) and the text list (txtGridView) are set up with a LinearLayoutManager whose orientation comes from LinearLayout.HORIZONTAL. That compiles and works because the two constants carry the same value. Still, it couples the RecyclerView setup to an unrelated widget class, and lint or a reader may flag it. In the camera helper, the code checks Build.VERSION.SDK_INT >= 24 twice: once before adding FLAG_GRANT_READ_URI_PERMISSION, and again before getting the Uri through FileProvider and launching activityResultLauncher. The bare 24 hides that this is the Android N boundary where file Uris stopped being allowed.

I will use LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.N in those spots. I am not restructuring the orientation setup or merging the two SDK checks into one. The aim is a readability pass that keeps behavior exactly the same, matching the same kind of cleanup going into ResInfoActivity (VERSION_CODES.M, LAYER_TYPE_NONE), SvgePriviewActivity (RESULT_OK), TestGlSvgaActivity (MATCH_PARENT), and SvgaImageActivity (Toast.LENGTH_LONG). Each replacement has to have the same value as the literal it replaces. Otherwise this stops being a pure refactor. The >= comparisons stay as they are, so devices on exactly API 24 still take the FileProvider path. The android.widget.LinearLayout import may become unused after this; I still need to check whether anything else in the file references it before removing it.

There is no new logic to test. A quick check is enough: both lists still scroll horizontally, and the camera capture on an N-or-newer device still gets a FileProvider Uri with read permission granted, while the else branch for older devices is left alone.